In ParticipationPageSearchModel, newForOrgMode is a Boolean, but the search needs more than two modes for "new for organisation" filtering. A yes/no flag cannot carry them. The field should hold a numeric mode value so callers can pick the right one.

Today ParticipationPageSearchModel stores newForOrgMode as a Boolean and exposes it through getNewForOrgMode. That only works if the filter is on or off. The name "mode" suggests a choice among several values, and a Boolean cannot express that. So I am changing the field and its getter to Integer. This fits the wider cleanup of search models, where types are being aligned with what the data really carries. For example, JobSearchModel moves to boxed Boolean and Long, and status getters move to DocumentVersionStatus.

I keep it a nullable Integer so that "no filter" stays distinct from any mode. I am not introducing an enum here; that could come later if the values settle. Every caller that sets or reads newForOrgMode, probably the query building and any client that serialises this model, still needs a look so true/false become the right integers. A test should check that null means no filtering and that each integer mode selects the expected participations.